The binding classes in app.binding, PanelBinding among them, are written against opaque types: they implement z1.a_2, look up children through z1.b_2.a, and expose the root through a method called a(). Nobody reading or calling them can tell what these are, and they do not match the standard AndroidX view binding contract the rest of the app expects. Make these bindings use the standard view binding interface and child lookup, with their lookup order and failure behaviour unchanged.

PanelBinding's bind looks up four children in a fixed order: panel_container, panel_action_button, panel_title_text, panel_content_layout. It keeps the current ID in i so the thrown error names the first child that came back null. The root is cast to LinearLayout rather than looked up. The class implements z1.a_2 and returns the root from a(). It fetches children with z1.b_2.a(view, i). From how they are used, these look like the ViewBinding interface and ViewBindings.findChildViewById, but under names that say nothing.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, and renaming a() to getRoot(), which is what the interface requires. Keeping z1.a_2 as a local alias would leave callers unable to treat these as ordinary view bindings. The same change goes through CoordinatorBinding, TextFieldFormBinding, SmartbarKeyboardBinding and the other binding classes, so that none still depend on z1.a_2. Every caller of a() on these classes needs a look and has to move to getRoot(). If z1.a_2 and z1.b_2 have nothing else left using them, they can probably go.

The order of lookups and the use of i must stay exactly as they are, since reordering changes which ID is reported. The root cast also stays, so a wrong top element still throws ClassCastException rather than the missing-view error. Tests should check that getRoot() returns the inflated LinearLayout, that a missing panel_action_button is the ID named in the error even when later children are missing too, and that a non-LinearLayout root throws ClassCastException.